The shared RecyclerView base adapter, with its optional header and footer, is named `Loli`. The name says nothing about what the class does, so anyone reading a subclass has to open it to find out. It should carry a descriptive name that every adapter extending it uses.

`Loli<T>` in `com.draromex.ui.adapter` is the abstract base behind many adapters. It takes a context, a data list and optional `mHeaderView` and `mFooterView`, and subclasses override `bindData` and sometimes `obtainItemView`. `IntelligenceAdapter` here extends it and passes only `mFooterView` by name. Its own KDoc already calls it a "base RecyclerView adapter with an optional header and footer view". `HeaderFooterAdapter` states exactly that, so I'm choosing it over something broader like "BaseAdapter". This is a pure rename: the constructor parameters, their defaults and the generic signature stay the same.

Named arguments such as `mFooterView = mFooterView` still resolve because the parameter names don't change. Every subclass and import has to move in the same step, including consulation, product, coupon, select-dialog, section and failed-balance adapters, or the build breaks. I should also search for anything else that refers to `Loli`. `Kiuniu` and `KiuniuBra` have similarly unclear names, but I'll leave them out of scope. There's no behaviour to test; a clean compile and the existing adapters rendering as before are enough.